The image-list loading API is hard to read and easy to misuse. A parameter that actually sets the request's stable key is called "urlSubfix" or "placeholder", and the ImageView load method is named "a". Callers and maintainers cannot tell what these do. Names should say what they are.

Today loadImageList takes a urlSubfix string and hands it to ImageLoader.load. There it is called placeholder, and it is passed to Picasso's stableKey on the first request. It is passed again in tryNext on each fallback URL. It has nothing to do with placeholders, which setPlaceholder handles through a resource id. The ImageView load on ImageRequest and RequestWrapper is called "a". The Target overload is already "into". I'll name the parameter stableKey everywhere and rename "a" to "into" so the ImageView and Target overloads match.

The catch is that ImageLoader finds the method by name through reflection. The proxy checks the name in invoke and tryNext, and getMethod("a", ImageView.class, Callback.class) looks it up on RequestWrapper. Every string has to change to "into" along with the declarations. If one is missed, fallback quietly stops working, or getMethod throws at runtime. The check on args length and ImageView type is what keeps the into(Target) overload out of the fallback path. A test should check that a failed first URL still moves on to the next one, and that the same stable key is used on every attempt.